The walk-card holder no longer compiles. The message mapping registry now exposes its mappings through a renamed field, and the section's journey accessor has been renamed as well. The card must build again and keep its behaviour: the realtime GIS message list and the route-point panel.

This holder does two things. It builds a ViewListAdapter for the realtime message list from the "NavigateGis" entry of MessageMappingRegistry's mappings map. Later it reads the JourneyResult from cardData.getIvSection().getJourneyResult() and returns early when that result is null. Both names are being renamed across the project. Other adapters such as LineInfo and the station footer switch to the registry's groups field. JsonSection now implements getResult and setResult instead of the JourneyResult-named methods. So the fix is to follow the renames: look up "NavigateGis" in groups and call getResult().

I'm not adding compatibility aliases. The callers I'm aware of are moving to the new names, so a second spelling would only leave two names for the same thing.

Nothing else in the logic changes. A missing mapping key or a null result should take the same paths as before. JsonSection still returns null from getResult, so the null check stays.

Other implementations of the section interface and other registry users probably need the same update, and I still need to check them. A test should confirm that the card renders the GIS messages and skips route points when the result is null.